The VersiAplikasi serializer still opens composite structures by calling `a` directly on kotlinx `Decoder`/`Encoder`, and it takes `PluginGeneratedSerialDescriptor` from the kotlinx internal package. The project's other serializers are being moved off these. This one should use the same descriptor type and the same way of opening structures. Its seven defaults (false, 0, "", null) must round-trip exactly as they do now.

Right now `deserialize` gets its `h7.a_2` by calling `decoder.a(descriptor2)`, and `serialize` gets its `k7.q_2` through `encoder.a(descriptor2)`. Both rely on the kotlinx `Decoder` and `Encoder` returning the project's own composite types. That coupling, plus the import of the internal `PluginGeneratedSerialDescriptor`, is probably what stops these serializers from lining up with the rest of the code. I'll switch the import to `i7.PluginGeneratedSerialDescriptor`. I'll open structures through the static `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`, which is the same pattern the sibling serializers are being moved to. I won't cast or add overloads per class, so the bridging stays in one place.

Nothing else in the class should move. The decode loop still runs until `decodeDone` is cleared at index -1. Encoding still skips a field only when it equals its constructor default and `B` returns false. Whether the adapters already handle every `Encoder`/`Decoder` the formats pass in still needs a look.

A test should round-trip an all-defaults instance and a fully populated one, with `B` both true and false. It should check that skipped fields come back as false, 0, "" and null.